In the shop address management screen, the field that holds the address list adapter is named as if it held a coupon list. That is misleading for anyone reading or changing the delete and reload code. Rename it so the name matches what it holds, an address list adapter, with no change in behaviour.

The activity keeps an RvAddressListAdapter in a field called rvCouponListAdapter. The field is used in three places. It is declared with a comment saying it is recreated on every successful load. It is assigned a fresh adapter and attached to mRvAddress when the response errorCode is "200". The delete-success path calls notifyItemRemoved(position) and then notifyDataSetChanged() on it. The "coupon" in the name is probably left over from a similar coupon screen, and it suggests the wrong data source. That matters most in the delete path, where someone checking which adapter gets notified could be confused. I rename the field to rvAddressListAdapter, matching its type, and update all three uses together so nothing still refers to the old name.

This is a pure rename. I leave the adapter's lifecycle alone: it is still created only on "200", and the 404 branch still shows the empty placeholder. I also leave alone the odd notifyItemRemoved-then-notifyDataSetChanged pairing and the shopAddreddManBean spelling, since changing those would go beyond the task. The field is private, so no other class should reference it, though a quick search of the project for the old name is still worth doing. No test is needed beyond compiling and checking that loading and deleting an address behave as before.